The toast helper class is named ToastUtils2. The name says nothing about what the class does, and callers such as ErrorToaster, NetworkErrorToast and AppDownloader depend on it. Give it a descriptive name so its role is clear at every call site. Toast behaviour must stay exactly the same.

ErrorToaster shows its message through ToastUtils2.makeToast with Toast.LENGTH_SHORT. It does this directly when it is already on the main looper, and otherwise through ThreadHelper.runOnMain with a null check on context. The helper keeps a lazily created shared Toast under a double-checked lock on the class, with special handling when Build.VERSION.SDK_INT is 25, so it does more than a plain wrapper. The numeric suffix hides that. I'm renaming the class to SafeToastUtils. I'm not adding a new wrapper and deprecating the old one, because two entry points to the same singleton toast would only confuse readers.

The rename is purely mechanical. Here I only swap the class name in both branches and leave the threading and the null check alone. The same swap is needed in AppDownloader, NetworkErrorToast, BrandSettingsOpener, SdkInitializer and ServerJsonRequest. The synchronized (ToastUtils2.class) blocks inside the helper also need updating. Any other references probably still need a search. A compile check plus one off-main-thread call that confirms the toast still appears would be enough to cover it.